The main window's menu already has "Mise à jour" and "A propos" entries, but choosing either does nothing. Users cannot bring new cards into the collection from a file through the interface. They also cannot see which version they are running or who wrote it. "Mise à jour" should let the user pick a card file, then choose which edition those cards belong to, and then confirm when the import is done. Cancelling at any step should leave things untouched. "A propos" should show a short dialog with the product name and version, the authors and the copyright.

Right now the frame acts as its own ActionListener. actionPerformed sends each menu source to a numbered connEtoXxx wrapper, and each wrapper calls a named *_ActionPerformed method inside a try/catch that hands any Throwable to handleException. initConnections registers the listener on each item. getMiseAJour and getAPropos exist as menu accessors, but neither item is registered in initConnections and neither is tested in actionPerformed. Their clicks are simply never delivered. That is the whole cause: the items are built but not wired up.

I'll stay with the existing pattern and not add anonymous listeners. I register both items in initConnections and add two source checks in actionPerformed. These call two new wrappers, connEtoC17 and connEtoC18, numbered after connEtoC16, with the same try/catch into handleException. The wrappers call miseAJour_ActionPerformed and aPropos_ActionPerformed. Keeping the same shape means an exception inside the import shows up the same way as errors from the other menu actions, and the file stays consistent for whoever reads it next.

The about box is a plain JOptionPane information message parented to the frame. It shows the name and version, the two authors and the copyright line. For the update, I open a JFileChooser starting at getPath(), the folder the application already uses. If the user does not get APPROVE_OPTION, I return straight away. Before showing the chooser I build the list of edition names from CCartes.collections, taking column 1 of each row, and after it I show that list with JOptionPane.showInputDialog, with the first entry selected by default. If that returns null (cancel or close), I also return without touching les_Cartes. Otherwise I convert the chosen label back with CCartes.string_to_Collection and call les_Cartes.importer2 with the selected file's path and that collection. I finish with a "Mise a jour terminée" confirmation. I keep JOptionPane's result as an Object and cast it to String only after the null check.

Edge cases. If CCartes.collections were empty, editions[0] would throw when passed as the default. That is probably never the case, but it's worth confirming. I also rely on string_to_Collection mapping every label in column 1 back correctly. The label I pass must be the exact string the table holds, which it is since I read it from the table. What importer2 does with a malformed file still needs a look. Any exception it throws will at least reach handleException through the wrapper. The only new import is JFileChooser. JOptionPane is probably imported already, because it is used elsewhere in the file, but I should check that.

A test should pin down several things. Cancelling the file chooser must call importer2 zero times. Cancelling the edition dialog must also call it zero times. A full pass must call it exactly once, with the chosen path and the collection that matches the selected label. The about dialog should show the expected text. And each menu item must fire only its own handler.